This is a small tidy-up in the "today's workout" card. The `invoke` declaration is indented one level too deep. The YouTube button keeps a temporary for the search URL, which it does not need. The completion handler calls its result `ok`, which does not say what the value means. Behaviour must stay exactly as it is. The aim is to make this code easier to read, consistent with renames in nearby files.

Today `LazyItemScope.invoke()` is indented further than the `@Composable` annotation above it, so it looks nested when it is not. I'm aligning it with the annotation. In the YouTube `TextButton`, the click handler builds the URL with `youtubeBusqueda(entreno.busqueda)` into a local `url` and passes that to `context.abrir`. The local adds nothing, so I'm inlining the call. In the completion `Button`, the result of `Entreno.completarHoy(context)` is named `ok`. The comment above says the version bump happens even when that value is false, which suggests the flag is about whether the completion got uploaded. I'm renaming it to `subio` in the local, in the `showSavedSnackbar` argument and in the comment, so all three stay in sync. This matches other name-clarity fixes in the same batch, such as `mediana` becoming `promedio` where the value is really a mean. I'm not going further, for example by changing the handler's order. The save, the `version.intValue` increment and the launched snackbar keep their sequence.

Nothing outside this file has to follow, because every name touched here is local. A test here would only need to confirm that the existing behaviour holds: tapping the YouTube button opens the search URL for `entreno.busqueda`, and marking the day as done bumps `version` and shows the snackbar with the returned flag, whether that flag is true or false.